The comments in QrCodeFragment and the sibling fragments refer to short, unclear names like D, d0, B, K and ta.g_2 where they mean lifecycle methods, getView() and EventBusException. That makes them hard to follow. They should name the real members so readers can check them against the code.

In QrCodeFragment, the onStart comment says the EventBus register "pairs with the unregister in D". The findCachedView javadoc says lookups fall back to "d0". Neither name matches anything a reader can find in the class: the pairing is with onDestroyView, and the fallback is the fragment's root view from getView(). WebViewFragment, MenuFragment, SplashFragment, NoticeListFragment2 and WebChatFragment have the same problem. Their comments name super.B, base K, and exceptions of type ta.g_2. Those mean onCreateView, onStop and EventBusException, and the surrounding code already uses those names.

This only touches comments, so behaviour does not change and no test applies. I rewrite each reference to the real identifier rather than deleting the comments. Each comment records a non-obvious ordering, swallowing or caching rule that is still worth keeping. I also want the wording consistent across fragments. Other files probably carry the same stale names and still need a look.